The article list in the data list screen can end up inconsistent when the paging state changes between a page result arriving and the UI update that applies it. The cache is rebuilt from a first-page result, but the list may append those items instead of replacing them, or treat a later page as a first page and clear the visible list. One result should be handled as one kind of page throughout. Whether it is the first page should be decided once, when the result arrives, so that the cache, the visibility and the merged items agree.

When a result comes in, the handler checks "0".equals(mFlag) to decide whether this is the first page. If it is, it builds a batch of ContentProviderOperation entries that deletes the cached rows and inserts this page. It then posts a runnable to update the UI. That runnable checks "0".equals(mFlag) three more times: to hide or show the list when the page is empty and mHasCache is set, to call mAdapter.setFlag(1) and show the list, and to decide whether mItems is cleared before the new items are added. Only after all that does it assign mFlag = bean.getFlag(). The runnable reads the field when it runs, not when the result arrived, so anything that changes mFlag in between can make it disagree with the cache decision. That could be a pull-to-refresh resetting it, or another response finishing first, though I still need to check which paths write mFlag. The old comment even says the runnable reads mFlag to choose between replacing and appending, which is exactly the weak point.

The fix is to evaluate the condition once into a final local, firstPage, at the top of the handler and use it everywhere, including inside the runnable, which captures it. I'm not trying to lock or cancel stale requests. That would be a bigger change to the loading flow. What this does guarantee is that one result is treated consistently as a first page or a later page. The assignment mFlag = bean.getFlag() stays where it is, after the merge, and the comment about it needs rewording so it no longer claims the runnable reads the field.

A test should deliver a result while mFlag is "0", then change mFlag before the posted runnable runs. It should check that mItems is replaced and not appended to, and that the list visibility matches the first-page path. A mirror case should start from a non-"0" flag, change it to "0" before the runnable runs, and check that items are appended and the list is not hidden on an empty page.